The failure state that the network helpers return is built with a different set of argument names in almost every call site. In this album collect request it uses one set of names for the message, code, error-kind flags and exception. Other request functions each use their own. One failure definition cannot accept all of these, so the callers do not agree with it. Every call site, including this one, should report no network, API errors, server errors, cancellation and other exceptions with the same argument names. That keeps callers building and makes failures mean the same thing everywhere.

Today albumCollect fills its result's state with RepositoryState.FAILURE in six places, and it names every argument in its own style. No connection before or after the request passes isNoNet. An API error code passes errorMessage, errorCodeResponse and isFailNetSuccess. A non-OK response passes the status text, the status value and isFailNetServerError. Cancellation passes isFailCancel. Any other exception passes a message chosen by a when over the exception type, plus errorReason. Other request helpers use yet more names for the same ideas, such as failMessage, isBusinessError, isCanceled, throwable, isNetworkError and isCancelled. These cannot all match one FAILURE signature, and that is the real problem.

I am settling on one shape. The message is the first positional argument. The code is passed by name, there is one flag per error kind (api, service, net, cancel), and exception carries the throwable. I could add overloads or alias parameters to keep the old names working, but that would keep the spread of vocabularies alive. A single signature lets every caller read the same way.

In this file the mapping is direct. The classification logic stays as it is. The no-network check still runs both before the request and again inside the catch, ahead of the cancellation check. The when over UnknownHostException and the other types still chooses the message, and it now sits in the positional message slot. Only the last branch passes the exception. The other helpers need the same rewrite, and any remaining FAILURE calls elsewhere in the project still need a look so that nothing is left on old names. Tests should check that each path sets exactly the right flag, with message and code where given: offline before sending, non-OK status, API error code, cancellation, and a generic exception that keeps its throwable.